The warehouse demand test is unreliable under Robolectric. After the catalog is opened, the test waits for "Puszka podtynkowa fi60" and then presses "Zapisz zapotrzebowanie", but the catalog and the confirmation appear inside a dialog window whose clock does not advance. That makes the waits stall. The save button also sits at the end of a long form, and it only accepts a press once the list has loaded. The test should reliably reach the saved confirmation and then check the stored document, without depending on timing luck.

The test class has its own private helpers. `settled()` idles the main looper for 100 ms, and `settle(text)` waits up to 30 s and calls it on each poll. The new-demand flow, though, uses the base `waitFor`, which only polls for text and never moves the looper. Inside a dialog window under Robolectric nothing progresses, so "Puszka podtynkowa fi60" and the confirmation text may never show up. `click("Zapisz zapotrzebowanie")` also assumes the button is visible and ready. It is the form's last item, so it is probably outside the composed part of a lazy list, and it may still be disabled while the data loads.

The base `AppTest` is gaining `settled()` and `settle()` as shared helpers, because other tests also cross dialogs, for example the note save in `ProjectWorkspaceTest`. That means I delete the private copies and the now-unused `java.time.Duration` import here. The `Looper` and `shadowOf` imports probably stay, since the order-form wait a few lines up still calls `settled()`. The catalog and confirmation waits switch to `settle`. For the save button I first call `performScrollToNode` on the first node with `hasScrollToIndexAction()`, so a lazy list composes it. Then I wait with `settled()` until `hasText("Zapisz zapotrzebowanie") and isEnabled()` matches, and click it through the existing matcher overload. That mirrors the existing order-form wait on "Odśwież". I don't want a fixed sleep, because it would be slower and still flaky.

The edge case is taking index 0 of the scrollable nodes. If the dialog or the screen has more than one, this could pick the wrong one. The assertions stay as they are: the saved document "Osprzęt na piętro 2" holds exactly `m-2`, and the delivered-item flow follows.